FashionModule does not compile. Its title, subtitle, show-title and top-line flags, and module id and type accessors all carry @Override, but BaseModel apparently no longer declares these methods. The class needs to build again while keeping its getters and setters available to callers.

FashionModule extends BaseModel and annotates getTitle, setTitle, getSubTitle, setSubTitle, isShowTitle, setShowTitle, isShowTopLine, setShowTopLine, getModuleId, setModuleId, getModuleType and setModuleType with @Override. With the related files changing alongside, BaseModel probably no longer declares these methods, so every one of those annotations becomes a compile error. The method bodies just read or write the class's own fields, so they work as they are. I will drop only the annotations and leave the bodies and public signatures alone. The statisticsType getter has no annotation, so it needs no change.

I could instead put the declarations back into BaseModel, but that would make every BaseModel subclass carry module-specific accessors. That choice belongs to whoever is reshaping BaseModel, not to this class. Callers that still type a FashionModule as BaseModel and call these methods would break. I need to search for those call sites and cast or retype them. To check the result, I will build the project and confirm the accessors still round-trip their values.